CharityNewActivity wires its click handlers through classes whose names, such as access$10300, access$10500 and access$12000, say nothing about what they do. Someone reading the activity cannot tell which listener dials the charity, which opens its link, and which opens a service, without opening each class. The listener classes should have names that describe their role, here and in other screens like LoginActivity. Behaviour must stay exactly the same.

Right now CharityNewActivity passes `this` into three opaque handler classes. access$10300 is attached to button1, which probably dials the contact number given the comment just below it. access$10500 is attached to button2, which starts disabled when linkUrl is null. Its nested `write` class serves as the row click listener in the first grid holder. access$12000 is the row listener in the second holder, whose click opens the charity screen for a service. The names carry no meaning, and that is the whole problem. I'm giving the classes names by role: CharityNewCallClickListener, CharityNewLinkClickListener (which keeps its nested `write`), and CharityNewServiceClickListener. I'm keeping the class structure rather than folding them into lambdas. The nested-class use and the other call sites make inlining a bigger, riskier change than renaming.

Because this is a rename, the classes themselves have to be renamed in their own files. Every other reference needs updating too. LoginActivity gets the same treatment, including its field type changing from access$5700 to RequestHandle. Any remaining use of the old names should fail to compile, so a full build is the main check. I still need to search the project for stragglers, including reflective or string references. A test should show that button1 and button2 behave as before, that button2 is still disabled without a link, and that both grid row clicks reach the same handlers.